The image loading helper calls Picasso's RequestCreator through single-letter methods (e, f, b, l, o) and relies on a separate BitmapTransform interface. It fails to compile against the public Picasso library. Image loading needs to work with the standard Picasso API: placeholders, error images, fit-and-crop loading and the circular avatar transform.

At present ImageLoader holds one shared RequestCreator. It sets the placeholder with request.e(res) and the error image with request.l(res). loadInto chains request.f().b() before into(imageView), and applyCircleTransform passes a CircleTransform to request.o(...). CircleTransform implements image.BitmapTransform. Those single-letter names are not part of Picasso's published API, and it is unclear what BitmapTransform is. I'll map each one to its documented Picasso counterpart: placeholder, error, fit().centerCrop() and transform. CircleTransform will implement com.squareup.picasso.Transformation. I read f/b as fit/centerCrop from how loadInto is used, but I should confirm that ordering gives the cropped-to-view result we expect.

Transformation needs both transform(Bitmap) and key(). CircleTransform already overrides transform; I still need to check that it provides key(), and that transform recycles the source when it returns a new bitmap, as Picasso expects. The try/catch around transform stays as it is. Other callers of BitmapTransform, and its file, probably need the same migration. A test should load into an ImageView with placeholder, error and circle transform set and check that it compiles and renders.